The settlement screen's coupon toggle still formats the payable amount through the old price helper. The rest of the app now uses PriceFormatter for money display, and the old helper is no longer the one other screens call. Coupon on and off should show the total in the same format as everywhere else.

When a coupon radio button is chosen, SettlementCouponGroupListener recomputes the payable amount. It takes goodsTotal plus freight minus pointsDiscount, and minus couponCost when the coupon is on or zero when it is off. It prefixes "\uFFE5", formats the number with PriceUtil.format and sets the result on a TextView. Other screens, MeFragment for one, already go through PriceFormatter. Keeping this listener on PriceUtil risks two formatting rules for the same amount, and a broken build if PriceUtil is gone.

The fix is to switch the import and both call sites to PriceFormatter.format. The arithmetic and the branch logic stay as they are. MeFragment now calls formatAccount on a string, so I should check that PriceFormatter.format still accepts a double. A test should pin the string for both branches, for example goods 50, freight 5, points 0 and coupon 10 giving "￥45" in whatever decimal style PriceFormatter uses. It should also cover a result below zero.